On the search history screen, pressing the keyboard's search key while text is entered can run the search more than once. Users may get duplicate results screens or repeated history entries. Each press should open exactly one results screen and record the term once.

The editor-action listener on actv_history reacts to either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. When the field's action is search and the listener leaves the default handling in place by returning false, TextView probably turns the unhandled action into an Enter key event. That event comes back through the same listener, so one key press passes the condition twice. Dropping the Enter branch would break hardware Enter. Instead, I make the action check look for IME_ACTION_SEND, which the field's search key should not produce. The search key then goes unhandled on the first pass and is handled only once, as the Enter event. I still need to confirm the layout's imeOptions are actionSearch and that the non-empty check and return value stay as they are.

The test should press the field's own action key, read from getImeOptions() masked with IME_MASK_ACTION, with the field focused and the window focused. It should then idle the main looper so the sent Enter event is delivered. It must assert that the started activity carries "tea" in "keys", that no second activity follows, and that the history is exactly "tea" then "apple", with no duplicate.